The wildcard-to-question-mark recipe misses `_` wildcards nested inside another type argument. `Option[List[_]]` goes unflagged while `List[_]` is caught. Nested wildcards should be found too, so the migration covers common Scala 2 types and does not silently leave old syntax behind.

Today `containsWildcardTypeArg` pairs each `[` with the next `]`, splits the text between them into parts and returns true if any part trims to `_`. After each test it resumes after the closing `]`. For `Option[List[_]]` the outer `[` pairs with the first `]`, which gives `List[_`. No part of that is exactly `_`. The scan then jumps past that `]`, so the inner `[` after `List` is never tried, and the wildcard is missed.

The simplest fix is to resume just after the current `[` rather than after its `]`. Every `[` then gets its own turn, and the inner one pairs with the same `]` and sees a bare `_`. I keep the "next `]`" pairing instead of writing real bracket matching. The inner `[` is what catches the nested case, and the existing behaviour for `Map[_, Int]` and bounded forms stays the same. Each pass moves the index forward, so the loop still ends, and the extra rescanning is cheap. The comment above the method needs updating. Tests should cover `Option[List[_]]`, plus `Map[_, Int]` and `List[_ <: AnyVal]` to guard against regressions.